The receive-screen test for a BTC wallet reads the on-screen QR code back to confirm it encodes the wallet address. Decoding that rendered bitmap is currently done with a general multi-format reader that hunts for a code anywhere in the image. This check should be focused and dependable: it should decode only a QR code and treat the image as a clean, computer-rendered code, so the address comparison is stable.

Today the static decode helper in HdReceiveTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and hands it to MultiFormatReader with no hints. That reader tries several barcode formats and runs the full detector, which looks for finder patterns in an image that might be skewed, noisy or photographed. Here the image is a bitmap the app renders itself, so all that searching is unneeded. It is probably also the reason decoding of the rendered code is less dependable than it should be, for example at small sizes or with the bitmap's margins.

I'm switching to QRCodeReader, since the screen only ever shows a QR code, and passing an EnumMap of DecodeHintType with PURE_BARCODE set to true. With that hint the reader takes the image as an unrotated, unskewed code and pulls the modules straight out, with no pattern detection. That fits a generated bitmap far better than tuning the multi-format reader's hints. The pixel extraction, the binarizer and getText() stay as they are, so the callers comparing against the wallet address need no changes. One edge case: PURE_BARCODE relies on a plain, clean border around the code, so if the screen ever draws a logo or frame over the bitmap, this helper would have to change. What the test should pin down is that the decoded text equals the wallet's address.